The Volley requests that fetch rest-area features in MercaderiesManager and position info in PositionInfoHelper pass the HTTP method as a bare 0. Readers have to rely on a nearby comment, or simply know, that 0 means GET. The requests should state their GET method by name so intent is obvious and harder to get wrong.

Right now MercaderiesManager builds its WFS JsonObjectRequest with a literal 0 as the method, and a comment above it explains that 0 is GET. PositionInfoHelper does the same with its JsonArrayRequest, and there it has no such comment. The behaviour is fine. The problem is readability: a magic number that depends on Volley's internal numbering invites mistakes when someone copies the call or changes the method.

Volley already exposes Request.Method.GET, so I'll pass that instead. I won't add a local constant of our own. With the named constant the comment in MercaderiesManager becomes redundant, so I'll drop it. The URL, the listeners and the parsing all stay the same, and the request should be byte-for-byte the same as before. A test only needs to pin that the constructed requests report the GET method. Other call sites that still pass 0 probably exist and still need a look.